The wallpaper guide screen's code is harder to read than it should be. In the guide-completion check and the code that saves it, the stored version code is held in variables named "index". Redundant casts, a needless copy of the page number, and a bare -1 for the looping animation also add noise. Please tidy this so the names say what they hold and the intent of each call is obvious. Nothing should change for users: the guide should show, animate and remember completion exactly as it does now.

Two methods handle guide completion. isGuideDone reads the value stored under INDEX_STATE_KEY and compares it with the current version code from CommonUtils.getVersionCode as a decimal string. saveIndexState writes that same string. In isGuideDone the locals are called index and indexState, and in saveIndexState the local is called index, which suggests a page or position rather than an app version. The doc comment already says the stored value is the version code and that an update makes the check false. I'll rename them to versionCode and storedVersion and leave the key, the null check and the string comparison as they are. That way existing stored values still match.

The page-setup method copies page into finalPage before building the anonymous Runnable, then branches on finalPage to choose rain.zip for page 2, sunny_day_4.zip for page 3, and clody_day_3.zip otherwise. A lambda or anonymous class only needs an effectively final variable, so the copy is redundant as long as page is never reassigned in that method. If it is reassigned, removing the copy will not compile. I need to confirm that before capturing page directly. The branch values and the fallback name stay as they are, including the existing spelling of clody_day_3.zip, because it names a real asset.

Two casts are unnecessary. The cast of getValue() to LottieComposition probably adds nothing, since fromAssetSync returns a result typed to the composition. findViewById is generic on current AndroidX, so the cast to LottieAnimationView can also go. If the compiler complains about either, the cast was doing real work and I'll put it back.

setRepeatCount(-1) relies on a magic number, with only the Chinese comment explaining that it means infinite looping. Lottie exposes LottieDrawable.INFINITE for this. Using it needs a new import of com.airbnb.lottie.LottieDrawable and makes the call explain itself. I'll keep the comment.

Nothing else in the file needs to change. These are pure refactors, so tests should check that behaviour is unchanged. isGuideDone must return false when nothing is stored, true right after saveIndexState, and false when the stored string differs from the current version code. Each guide page must still load the same asset, including the fallback for any page other than 2 or 3. The animation must still loop indefinitely.